The My Orders screen misbehaves when requests fail or the list changes underneath the user. When a refresh is refused, for example because the login token has expired, the old orders stay on screen as if they were current. A failed load-more skips a page for good. Loading more when no list has loaded yet can crash. Opening the cancel dialog and then reloading the list can cancel a different order than the one chosen. A payment reply with no data crashes instead of showing the usual failure message. The screen should stay accurate and usable through all of these.

Today `onRefresh` clears `orders` but does not tell the adapter, so the rows it drew stay visible until a successful response replaces the list. If that response never replaces it, the user keeps seeing stale orders. `onLoadMore` increments `pageIndex` before sending, and `onError` only shows the "网络错误!" toast, so the failed page is never asked for again. In `onSuccess`, pages after the first call `orders.addAll(page)`, but page 1 can leave `orders` null (the code takes `data.getPage()` as is). So a later page arriving while there is no list throws. The cancel dialog's OK handler looks up `orders.get(position)` when OK is pressed. If the list reloads in between, that position can point to another order, or be out of range. The pay handler calls `response.getData().getPrepayid()` without checking for null data.

The fixes stay small and sit where the code already branches. After `orders.clear()` I notify `orderAdapter`, so the screen empties at once rather than waiting for a reply that may not refill it. `onError` decrements `pageIndex` only when it is above 1. That keeps the page-1 state that refresh sets and undoes just the load-more step. I keep the "advance before sending" shape and its comment, updated, rather than moving the increment into `onSuccess`, because `onSuccess` reads `pageIndex` to decide between replacing and appending. For a later page that arrives while `orders` is null, I take the page as the list instead of appending. A null page still adds nothing. For cancel, I read the order once when `onCancle` opens the dialog and have OK use that captured item, so a reload cannot change the target. For pay, null data gives a null prepay id, and the existing `StringUtils.isEmpty` branch already shows the failure toast without saving anything.

Edge cases to keep in mind: `pageIndex` must never fall below 1. The captured order in `onCancle` relies on `orders` being non-null when a row's cancel control is tapped, which should hold because the row came from that list. Whether other paths besides `onError` need the same rollback, such as a refused or token-invalid page that reaches `onSuccess`, still needs a look.

Tests should pin down two things. First, after a refresh with a stale token, the list shows no rows. A fresh screen then lets load-more deliver rows once the user is logged in again. Second, a cancel dialog opened on one row, followed by a list reload, still cancels that row's order when OK is pressed. A later refresh should confirm which order is gone.